On the member page (MySpecialActivity), the phone and Weibo icons do nothing when tapped. Users there cannot reach the screen where they bind or verify those accounts. Tapping either icon should open the verification screen and start that binding right away. A user whose phone is already bound should still be told not to bind it again.

MySpecialActivity sets click listeners on the VIP entries, the diamond entry and the user header, but not on mMobileImg or mSinaImg. So the phone and Weibo icons are dead. VerificationActivity already accepts extras that start a binding at once: "mobileVerify" for the phone and "bindWeiboAtonce" for Weibo. The member page only needs to send those, not build its own binding flow. I'll register both images in the listener setup. In onClick, brilarix_special_mobile and brilarix_special_sina fall through to one case that starts VerificationActivity with the matching extra. The userHeader case also needs a break, so it no longer falls into the new case.

For the test, BindJobTest currently builds VerificationActivity directly. I'll build MySpecialActivity with a "mobileVerify" intent and take the next started activity as the VerificationActivity. The test then waits for both badges to read "已绑定" and checks that the already-bound user gets the toast "请勿多次绑定手机号码." as soon as the screen opens. It should also check that tapping show_bind_btn_tv afterwards still gives the same toast.